The workflow log-message endpoints for a single date and for a date range don't return what users expect. Asking for the log messages of a workflow "on date" today returns nothing. The current query only matches messages whose logtime is exactly the instant passed in, not the whole day. A date range whose "to" day is today, such as from today to today, likewise misses everything logged after midnight of that day. Both days of a range should count in full. The on-date query should cover the whole calendar day.

Right now the on-date lookup in DBWorkflowActivity runs `logtime = ?` with the given date's timestamp. A date parsed from a plain day string is probably midnight, so only a message logged at that exact instant would match, and in practice none do. The range lookup uses `logtime >= from AND logtime <= to`. When "to" is a day at midnight, that cuts off the whole of the "to" day after its first instant. The comment calls both bounds inclusive, but at the level of days the "to" day is almost entirely dropped.

I'll make both queries half-open: `logtime >= start AND logtime < next day's start`. For the on-date case the upper bound is `DateTime(date).plusDays(1)`. For the range case it is `DateTime(to).plusDays(1)`, so the whole "to" day is included. That avoids end-of-day tricks like 23:59:59.999 and works whatever the timestamp precision is. One assumption: the passed date is the start of a day. Callers that pass "now minus N days" would instead get a 24-hour window beginning at the current time of day. So the days-ago paths in WorkflowActivityService should use `withTimeAtStartOfDay()`, and I'll update their comments to match. A "from" later than "to" still returns an empty list, since no logtime can satisfy both bounds.

Tests should pin three things. First, messages from a run today are listed for today's date. Second, the same messages come back for a from=today, to=today range, in idx order. Third, work completed today does not show up under "completed one day ago" once the days-ago instant is the start of that day.